On the secure number pad, if the user presses and holds the delete key and then slides the finger up to the done strip before letting go, the keyboard closes but the delete key is never released. The key can keep repeating in the background, erasing characters the user did not mean to remove, and when the pad is shown again delete still looks pressed. Letting go over the done strip should behave like a normal release of the held key: no further repeats, and no pressed look the next time the keyboard appears.

Today, onUpEvent in MainKeyboardView sets isUp and then checks isHideView before any key lookup. When the release lands in the hide region, it only notifies listeners through onTopViewUp and leaves currentKey as it was. The code's own comment says so. For a plain tap that is harmless, but a held delete has a repeat running and a pressed state. Both belong to currentKey, so neither is cleared. The keyboard then hides with the key still held, the repeat can probably go on firing, and the next show draws delete with its pressed background.

The fix I want is to call releaseCurrentKey() inside the isHideView branch, before the listeners are told about onTopViewUp. Going by the name, that already does the normal release work, and it should stop the repeat and clear the pressed state. That keeps one release path and avoids a second piece of cleanup in the hide logic. I could try to clear state when the keyboard dismisses or shows instead, but that misses the window between the up event and the dismiss, when a repeat could still delete text. I still need to check that releaseCurrentKey does not also send the key's code, since a release on the strip must not cause one more delete. I also need to check that it copes with currentKey being unset, for a tap that starts on the strip itself. I am also updating the comment to match.

The test shows the number keyboard and types "1" and "2". It presses down on the centre of the -4 key, then lifts at 95% of occupiedWidth with y at 1, which should be the done strip. It asserts the keyboard is hidden, shows it again, and idles the main looper for two seconds. Then the typed text must still be "12", and the -4 key's unpressed and pressed background drawables must be the same instance, which means it is not drawn pressed.